The bowler code is hard to follow because several names say something other than what they hold. BowlerModel has a public int field called `step` that is really the kind of player (0 means none, 1 and 2 are the two kinds of opponent). A static boolean array `modelLoaded` actually records which pose group a model came from. Two tables in the Fonts interface called `colorTableA` and `colorTableB` are passed to bone binding as IDs, not colours. `start()` also contains a duplicated, roundabout mode check. Rename these so that the code reads truthfully, without changing any behaviour or saved data.

In BowlerModel, loadModel looks for one group ID in the loaded World. If that group is found, it sets `modelLoaded[index]` to true; otherwise it falls back to a second group and sets the flag to false. That flag then decides two things: whether bindBones gets `Fonts.colorTableA` or `colorTableB`, and, through `select`, the model's `altPose`. So the array never means "loaded". It means "uses the alternate pose", and a name built on `altPose` says that directly. The tables passed to bindBones are lists of IDs used in binding, not colour values, so their names should say they identify controllers. The `step` field is read all over the project to choose between no opponent, opponent type 1 and type 2, and SaveManager writes it into records. "step" suggests progress through something, which misleads every reader, so I want a name that says it is the player's type.

I am keeping the int values 0, 1 and 2 as they are, rather than introducing named constants or a richer type. Those values go straight into saved records through SaveManager, and the tests assert them as plain numbers. Changing their representation would widen the job and put save compatibility at risk. This should stay a pure rename.

In `start()`, the check `mode != 3 && mode != 3 && (mode == 2 || mode == 2)` comes down to `mode == 2`, so I can write exactly that next to the PRACTICE test. The MODE_ON sound still plays under the same conditions. Every user of these names has to change as well. That means AnimationHelper, GameModes, SettingsScreen, SaveManager, HelpScreen and the tests (PersistenceTest, SaveLoadTest, GamesTest, ScoringTest, RecordsTest). It also means comments that still say "step", the comment in GameModes that says "characterType", and the local variable `bowlerAim` in HelpScreen, which is really the opponent. The Fonts comment about the second and fourth entries being equal still holds, and the table values do not change.

Since behaviour is meant to stay identical, the existing tests are the check. The save and load tests should still read back opponent type 1 or 2, scoring with and without an opponent should still work, and the computer opponent should still throw by itself. Any further test should pin down that the sound in `start()` fires only for mode 2 outside practice.